Several screen tests each carry their own private way of waiting for a list row to appear and then grabbing it. One of these helpers waits on the child count and takes a raw child, and another waits on the adapter position. A third test inlines the wait by hand. Test code should find list rows in one consistent way, keyed to adapter position, so the tests stay short and behave alike.

In the mine screens test, tapRow waits until the RecyclerView's getChildCount exceeds the row index and then taps getChildAt(row). That counts laid-out children, not adapter positions. The two line up here, but they can drift if the list scrolls or recycles. SelectCourseListActivityTest already has a private row(RecyclerView, int) that waits until findViewHolderForAdapterPosition returns non-null and returns its itemView. PayRecordListActivityTest does the same wait inline. So there are three spellings of one idea.

I'll put a public static row helper on the shared ScreenTest base, using the adapter-position approach, and import RecyclerView there. Then I'll delete tapRow and its RecyclerView import from this file. Its two call sites, the gender dialog's mRecyclerView at position 1 and the avatar chooser at position 0, become tap(row(...)). The private copy in SelectCourseListActivityTest goes too, and the inline wait in PayRecordListActivityTest becomes row(rows, 1).performClick(). I don't keep a tap-specific wrapper, because callers differ. Some tap and some call performClick, so returning the View fits more of them.

One risk is that the helper relies on until to poll long enough for layout. It also hangs or fails if the position never binds, the same as the current waits. Switching from child index to adapter position should not change which row gets tapped in these small dialogs. The existing assertions on the chosen gender and picked photo, and on the pay record details, already pin that down. They need to keep passing.